Several screens, including the customer list, course list and news detail, refer to their views through `R.ViewIds`. That is not where the Android resource class keeps layout view ids, so these references probably do not resolve and the screens cannot be built or bound. Every view lookup, `@BindView` field, `@OnClick` handler and id comparison should point at the real view ids, so that each screen finds its views and its click handlers fire. This matters because the customer list's filter headers and search button, and the news detail's send and share actions, depend on it.

Right now `CustomerListActivity_ViewBinding` looks up each of its ten fields with `Utils.findRequiredViewAsType(source, R.ViewIds.<name>, ...)`: recyclerView, rlLayout, mSearchInput, the grade, status and type text and arrow views, and mTvCustomerCount. It also fetches the four click targets with `Utils.findRequiredView(source, R.ViewIds.<name>, "method 'onClick'")`. Each click target is kept in its own field for unbinding and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity uses the same `R.ViewIds` prefix in its `@BindView` annotations, in `@OnClick`, and in the `case` labels of the `switch (v.getId())` in `onClick`.

The problem is the prefix. Layout ids declared with `@+id/...` end up under `R.id`. It is unclear what `R.ViewIds` refers to, and it probably resolves to nothing. The binding class, the annotations and the switch all need the real id constants. The ids have to be the same in all three places for the binding to work: one finds the view, one records which ids the handler expects, and one tells the handler which header was tapped.

I could define some alias that keeps the `ViewIds` name and points at the real values. I'd rather not. Annotation arguments and `case` labels both need compile-time constants, and an alias adds a layer that has to stay in step with every layout. Renaming the references to `R.id` directly keeps the activity, its binding class and the layout XML using one name for each view. That is also the form any reader of Android code expects. The fix touches only names, so none of the lookups change: same ids, same order, same target classes, same description strings such as "field 'recyclerView'" and "method 'onClick'".

The `switch` is the place to watch. `case R.id.customer_grade_layout:` compiles only if that field is a constant in this module. It probably is in an application module, but I should confirm this before relying on it. If it isn't, the switch would have to become an if/else chain. I also need to keep all four branches: grade, status, type and search. Each popup branch builds its `PrjTypePopup` lazily from `v.getMeasuredWidth()`, rotates its arrow view to 180 and shows the popup. The search branch trims the input and sets `keyword` to null when it is empty. Only the labels get renamed.

The same prefix appears elsewhere. `CoursesListActivity_ViewBinding` uses it for its tabs, its pop layouts, `clearBt` and the `view_bar` views. In `NewsDetailActivity_ViewBinding` it shows up twice in each combined lookup, once in `findRequiredView` and once in `Utils.castView` for `mTvSend` and `mIvShare`. Both ids must change there, and the two must match each other. The activities behind those bindings probably carry matching annotations too. I'll search the whole project for `ViewIds` so that no binding class is left disagreeing with its activity.

To check it, the project should compile with no remaining `ViewIds` references. Opening the customer list should bind all ten fields without a missing-view or wrong-type error. Tapping each of the grade, status and type headers should open its own popup and flip its own arrow. The search button should run the keyword path. A fast double tap should still be filtered by the debouncing listener. On news detail, the send and share views should be bound as `TextView` and `ImageView` and both should reach `onClickView`. The course list should also bind all of its views.